In the cart, if I change an item's quantity and the cart reloads (for example on a CART_SELECT broadcast) before the server replies, the row can end up with the wrong count after the reload. The count should reflect the change. Separately, the network-failure toast across the app should read just "网络错误".

The cart screen swaps in a new RecyclerView adapter whenever it reloads. A count change from btn_add sends a request, and its reply probably updates the adapter or row that was current when the tap happened. If a CART_SELECT broadcast triggers a reload in between, that reply lands on a discarded adapter, or the reload fetches data from before the change. Either way the fresh list probably shows the stale quantity. My fix has to make the reply update the current list, or make the reload's data include the pending change. Tying the update to whichever adapter happens to be current is more robust than cancelling the reload, which would lose the selection refresh.

The test should tap add on the first row, send the broadcast immediately, wait for the adapter to be replaced, give the reply some idle time, and then assert that tv_count reads "2". The shared network-error message is also being shortened to "网络错误". The awaitToast expectations in the cart, live, news flash, goods and order confirm tests all have to move to the new text together.